Sending a comment from the moment detail screen misbehaves. The reply target goes out where the auth token belongs, the client request id lands in a language field, and the reply parent never reaches the request body. Afterwards the new comment almost never shows up locally. Top-level comments and replies should reach the server correctly and appear right away.

Today CommentSender puts momentId, content and lang (filled from presenter.listAdapter, which holds the client request id) into CommentRequest. It passes parentId as the last argument to momentApi.comment, the slot for the token. Its local-update gate compares parentId with presenter.accessToken. So replies lose their parent, the server gets a reply id instead of a token, and the list update runs only in the odd case where the two happen to match. I will take the token as its own constructor argument. The body will carry content, parentId and clientRequestId, and the token goes in its own slot. I will drop the momentId parameter because the path already uses presenter.momentId.

The gate then becomes token == presenter.accessToken. A send started under one session that finishes after the session changes only releases the input state. parentId stays nullable for top-level comments. I also make the class a suspend (CoroutineScope) -> Unit so it can go straight to launch(block = …), like the deleters. Every call site needs another look because the constructor changed. Tests should pin down the request body fields, the token argument, the local update when tokens match, and no update when the token changed or the code is non-zero.